The test driver's row-clicking helper only searches the top activity's window, so it cannot pick a list row inside a dialog that is showing, such as the card-type picker. Tests that walk through store creation need to choose rows in those dialogs too.

Right now clickRow looks for the text only in top().getWindow().getDecorView(). From the match it climbs parents until it reaches the view whose parent is a RecyclerView, then clicks that row. A dialog has its own window, so rows in a dialog's RecyclerView are never found. The helper then throws "no row shows …", or it may click a same-text row in the activity behind the dialog. My fix: take ShadowDialog.getLatestDialog(), and when it exists and isShowing(), search its decor view first. If nothing matches there, fall back to the activity as before. A dialog that is dismissed but still the latest stays ignored.

For this to work the dialog's list has to exist once it is shown. CardTypeDialog fills its adapter in the constructor, so it needs create() called early. Otherwise the adapter is not there yet. A test should open such a dialog, clickRow an entry in it, and assert that the choice lands. Plain activity lists must keep working unchanged.